The test suites for the account-opening app repeat the same helper code. HomeTest and RegistrationTest each keep a private date-picking helper that taps a date field, sets the date in the dialog that opens and confirms it. The base test class and HomeTest each keep a recursive view-tree walk, one to find text and one to find an input by its hint. The duplicates can drift apart, and new tests would have to copy them again. Each behaviour should live once in the shared test base, with existing tests behaving exactly as before.

The base class currently has viewWithText, which walks down from a root view and returns the first TextView that is shown and whose text equals the given string. HomeTest has an input helper that does its own walk to find a TextInputLayout whose hint matches, then returns its EditText. HomeTest and RegistrationTest each have a private pickDate(int id, …). In HomeTest it finds the view through home.findViewById; in RegistrationTest it uses a local view(id). The rest of the helper is the same in both: click, cast ShadowDialog.getLatestDialog() to DatePickerDialog, updateDate, press BUTTON_POSITIVE, idle.

I am splitting the tree walk out into a generic find(root, Predicate<View>) in AppTestBase. It returns the first match depth-first, root included, or null. viewWithText becomes a predicate over find, and HomeTest's input becomes a predicate over find as well. Only one recursion remains. The base pickDate should take the View itself rather than an id, because each subclass locates views differently. Callers then pass home.findViewById(...) or view(...). That also lets the helper stay static like idle and click.

Once the private copies are gone, the DatePickerDialog, DialogInterface and ShadowDialog imports in HomeTest and RegistrationTest, and the ViewGroup import in HomeTest, become unused and should be removed. The base class gains those imports plus Predicate. One behaviour difference to note: if no layout matches, input will now throw a NullPointerException, since getEditText is called on a null result, where before it returned null. That is acceptable in a test, but worth knowing. No new test is needed. The existing HomeTest date-range test already asserts that tvFromDate reads "01 Nov 2026", and the registration flow depends on both dates being accepted, so those runs confirm the refactor.